One test in the NRI app's test class checks both what the year screen first shows and what happens when a year is tapped. If it fails, the cause is unclear. The two behaviours should be verified in separate tests, each with a name that says what it covers.

Today the yearScreenColoursEachYearAndJumpsToATappedOne test logs in and checks the initial state of the year screen. It checks that tvYear shows fy, that the first year entry is coloured 0xFFFFCDD2, that textViewCard shows label(fy), and that tv_NRI_Complate reads "NRI Incomplete". It then clicks year(main, 3) and expects the card to show label(fy - 3). A failure in the initial checks stops the test before the tap is ever tried, and the name lumps two concerns together.

I'll keep the initial-state assertions in a test renamed yearScreenColoursEachYearAndShowsTheCurrentOne. The tap goes into a new test, tappingAYearShowsItsCard, which calls loggedIn() itself so each test builds its own activity and shares no state. That costs an extra login per run, but it keeps the tests independent. The new test should check only that tapping the fourth entry shows the card for fy - 3. No production code changes.